The form-validation methods across several activities keep their result in throwaway flags with unclear names (bl, x, f, b). This makes the checks harder to read and review. Give that result one clear, consistent name everywhere, without changing any validation behaviour or messages.

In FindPasswordActivity, yz() starts a boolean named bl as true. It checks the auth code, then whether the new password is empty, then whether the two password entries match. Each failing branch shows a Toast and sets bl, the success branch sets bl, and the method returns bl. Nothing in the name says what it holds. The same pattern appears elsewhere. RegisterActivity.yz() uses x, WithdrawZhiFuBao.yanzheng() uses f, and StudentwithdrawActivity.jiancha() uses a Boolean named b. I'll rename each flag to valid so every validator reads the same way.

This is only a rename. Initial values, branch order, Toast texts and return types all stay as they are: bl still starts true, and jiancha still returns a boxed Boolean. The rename doesn't touch the odd checks such as equals("") before == null. I'm not fixing those here, so the change stays easy to review.

Each variable is local, so no callers need to change. Behaviour doesn't change either, so the existing validation tests should pass unchanged. A useful test would check that each validator returns true only when every input is valid.